When the device changes in the disk dialog and the new device's mode table fails to load, the dialog loses its previously loaded mode table, even though the mode box still shows the old entries. The dialog should keep the last good mode table until a new one loads successfully, so that the mode box and the table behind it agree.

Right now, when a new device has a mode table name, the code assigns a freshly built ICCFTable straight into the modusTable field and only then calls Load and checks isLoaded. If the load fails, the box is not refilled, so it keeps its previous entries. The field, though, already points at the unloaded table. Later code that looks up the selected mode in modusTable would then probably be working against a table that does not match what the box displays.

My fix is to build and load the table in a local variable first and assign it to modusTable only once isLoaded is true, just before the item listener is removed and fillModusBox runs. That keeps the box and the field in step. It is also a smaller change than adding failure handling or a separate reset path. The case where modusTableName is null stays as it is. A test should use a table that fails to load and check that modusTable and the box entries are both left unchanged. A second test should check that a table that loads replaces both.